The shared confirmation dialog's navigation action, actionDialog2, is called with different argument names at each call site (titleRes, titleTextRes, titleId, okButtonId, negtiveFunDkId and others). The queue sign-in prompt should use the same consistent names as the other dialog callers, so the dialog arguments are uniform and easier to maintain.

QueueUseCase opens DRDialogFragment2 through DRDialogFragment2Directions.actionDialog2 to ask whether the user wants to sign in before queueing. It passes titleRes, messageRes, positiveFunDkId and negtiveFunDkId. Two other callers spell the same four arguments differently. FollowUseCase uses titleTextRes and btnPosTextRes, GetNotifiedUseCase uses titleId and okButtonId, and ReportErrorUseCase uses the same four names as QueueUseCase plus a few extra arguments. The arguments are probably generated from the navigation graph, so every caller has to agree with one definition. The odd spelling negtiveFunDkId is unclear and only adds confusion.

I am settling on header, body, positive and negative, and in ReportErrorUseCase on positiveContentDesc, hint and supportsInput. All callers need to move together, along with the argument definitions in the navigation graph and wherever the fragment reads them, which still needs a look. The string resources passed in stay the same, and the result handling through DRDialogResult stays the same. A test should confirm the queue prompt still shows the same title, message and button texts, and that a positive response still resolves isApproved as approved.